Coroutine launches across the app obtain the ViewModel's scope through an opaque helper, `Q_2.f(...)`, whose name says nothing about what it returns. StartViewModel and the other callers should get that scope through a clearly named accessor, so readers can see which scope each coroutine runs in and when it gets cancelled.

StartViewModel's constructor launches StartDestinationCoroutine right away to pick the first unfinished onboarding step. It passes `Q_2.f(this)` as the scope. Nothing at the call site says that `f` returns the scope tied to the ViewModel's lifecycle. The same unclear call appears in SubscriptionsViewModel, FragmentLanguage, FragmentPrivacyPolicy and FragmentStartConsent. I want every one of them to say what it means, so I'm replacing the helper with `ViewModelKt.getViewModelScope(...)` everywhere rather than adding a comment at each site. A comment would leave the `Q_2` import and its dependency in place.

Behaviour should not change. The null context argument and the `3` flags stay as they are. The launch timing in each constructor or view setup stays the same, including FragmentLanguage's launch on every view creation. Each file also needs its import swapped. I still need to search the other changed files for leftover `Q_2` references and confirm that `Q_2` can then go. A test should check that the start destination is still emitted once after the ViewModel is constructed, and that clearing the ViewModel cancels the coroutine.